FollowToggleAction still depends on the project's own null-check helper and unit singleton, while the surrounding home and player code is moving to the standard Kotlin runtime equivalents. Bring this action in line so the module no longer mixes the two.

Right now invoke reads the following flag, the player view model and the id, name and image fields. It checks each of the three strings through NullChecks.checkNotNull with the names "id", "name" and "image". It then calls MainViewModel.runTask with a message and a FollowArtistStep built from the inverted flag, and returns values.UnitObject.instance. Other classes such as HomeSectionContent, SeekDragHandler and the various Restart classes are being moved to kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. Leaving this one on the old helpers keeps the lang.NullChecks and values.UnitObject dependency alive.

I'll swap the import and the three checks for Intrinsics.checkNotNullParameter, keeping the same argument names so failure messages still name the field. The return value becomes kotlin.Unit.INSTANCE. The runTask call, the "Sigues a " / "Dejaste de seguir a " message, the error text and the inverted flag passed to FollowArtistStep stay exactly as they are. A test should pin down three things: a null id, name or image still throws and names that field; the return is kotlin.Unit.INSTANCE; and the follow message still appears when following is false. Callers that compare the result against the old unit object probably need a look.